Coroutine lambdas and continuations use a mix of project-local helpers (ResultUtils.throwOnFailure, throwIfFailure, requireSuccess) to rethrow a failed resume result. These should all go through Kotlin's standard result-failure check, so the behaviour is the same everywhere and the duplicate helpers can go away.

In AttachmentCopyLambda, both branches of invokeSuspend first call ResultUtils.throwOnFailure(obj) to rethrow a failure the coroutine was resumed with. Only then do they build the path with "/image_attachment.jpg" or "/video_attachment.mp4" and call Downloader.fetch. Across the codebase the same check goes under three helper names on ResultUtils. That makes the behaviour harder to check and is a risk if one helper ever drifts. Kotlin already has the standard kotlin.ResultKt.throwOnFailure, so I'll import it and call it directly instead of settling on one of the local helpers.

The swap must keep the ordering. The check still runs before any path is built or any fetch starts, so a failed resume never triggers a download. The same change goes into the other continuation classes. Once none are left, the ResultUtils helpers probably have no remaining callers and need a look for removal. A test should resume each branch with a failure and confirm it throws before fetch is called. It should also resume with a success and confirm the expected attachment path is used.